A card list layout built with GmmRecyclerView cannot take its items from a binding today. Callers can only build it with fixed properties, so a list whose entries depend on the bound view model cannot be declared. That binding should be accepted and the list should render the resolved items.

The companion's existing createLayout overloads take only properties. None of them lets the list's contents come from a Binding that resolves against the view model. I am adding another createLayout overload that takes a Binding plus vararg LayoutProperty. It builds the node the same way the existing helpers appear to, using f with the list's view class (the small holder for GmmRecyclerView.class). It wraps the Binding in the items wrapper n and then adds the given properties. Giving the binding its own parameter, rather than passing it as one more property, keeps the items slot explicit and typed.

The hard part sits in ViewUpdater. Setting list items on a generic ViewGroup removes all children and adds views one by one, which a RecyclerView can't use. So RecyclerViews need their own path. It accepts only LayoutItems, reuses an existing ContentAdapter or creates one from the BindingContext, and returns false if the context is missing. It also supplies a vertical LinearLayoutManager when the list has none. Tests should cover adapter reuse across updates, rejection of non-LayoutItem entries, and the default layout manager.